The settings entry on the Me tab has no real settings screen behind it that gives people the About page, the debug entrance and a way to sign out. Tapping the settings button should open a settings screen with three entries. "About" opens the about page. "Debug info" opens the debug entrance. "Log out" signs the user out completely: the IM session and the stored sign-in are cleared, the other screens are notified that the user has left, every open screen closes, and the login screen appears. Without this, users cannot sign out from inside the app.

The Me tab's `mePageSetting` button needs to land on a proper settings page. Two of the pages it should reach already exist as routes: `MeAboutLingXiActivity` for the about page and `SettingActivity`, which appears to serve as the debug entrance. What is missing is the page that links them together and the log-out flow. I'll add a `MeSettingActivity` in the setting package, registered under the route "/me/personal/setting". It is a `BaseActivity` with a title and a back view, and its layout has `settingAbout`, `settingDebug` and `settingLogout`. About and debug go through ARouter to "/me/personal/about" and "/me/debug/entrance", so the screen does not depend directly on those classes. I still need to check that the settings button on the Me page actually routes to this new path.

Logging out has to happen in a fixed order. First I look up the IM login service at "/message/imlogin" and call `clearIMInfo`. I use a safe cast there, so a missing provider is skipped instead of crashing. Next comes `AuthManager.getInstance().logout()`, then a `LogoutEvent` posted on EventBus so any listeners can react. After that I navigate to "/me/username/login". Last, `ActivityUtils.removeAndFinishAll(true)` closes the activity stack, including `MainActivity`. Opening the login screen before finishing everything is deliberate, because otherwise the task could end up with nothing on screen. I should confirm that `removeAndFinishAll(true)` leaves the newly started login activity alone, or that it only finishes activities that are already tracked.

The Robolectric test in `MeJobsTest` walks the whole path. It opens the Me tab, clicks settings and expects `MeSettingActivity`. It checks that the About row has a height above zero, which shows it is really laid out, and that its `item_title` reads "About". Clicking it must start `MeAboutLingXiActivity`. The debug row must read "Debug info" and start `SettingActivity`. The logout control is a TextView whose text is "Log out".

After logout, the test asserts four things. `LoginActivity` is started. Both `main` and `settings` are finishing. `AuthManager` returns an empty access token, not null, so the assertion compares against "". Finally, `StandInIM.loggedInAccount()` is null, which shows the IM side really was cleared through the provider. The test needs imports for `AuthManager`, `LoginActivity`, `MeSettingActivity` and `assertNull`. The strings "About", "Debug info" and "Log out" have to exist in the resources the layout uses.